Battery polling for the headset misbehaves in several ways. When the headset does not report its level yet, starting the scanning service can stall for about ten seconds. If the device is missing during an AT query, polling stops for good. A headset with no cached service UUIDs crashes the discovery path. Failed or finished queries leave sockets and headset profile connections open. AT replies can carry leftover bytes from earlier reads. Each poll reschedule also leaves another timer thread behind. The service should stay responsive, keep polling, and release what it opens.

Today queryBatteryLevel reads getBatteryLevel by reflection. When it gets -1 it retries up to 10 more times, sleeping one second each time, on the caller's thread. The existing comment admits this can block the caller for about ten seconds. When the service is started, that stalls the start itself. Battery queries are also guarded by batteryInfoLocked. That is a plain Boolean, checked and then set in two separate steps, even though it is released from other threads such as HeadsetThread.closeConnection. Two callers can both get past the check, and a release made on one thread is not guaranteed to be seen on another.

For the unknown level, I want to keep the retry behaviour but run it on a new thread. queryBatteryLevel then returns at once and leaves the flag held. The thread does the same bounded loop. It sends the result, including a final -1, to batteryHandler with the source. It releases the flag when it ends, and it also releases it on an exception. This follows the AT exchange path, which already reports through batteryHandler and releases the flag at the end, so the notification and handleSource logic stays in one place. I make the flag volatile and put the check-and-acquire inside synchronized(this). Locking every access would be heavier, and the only race that matters is two queries starting together. The comment on the flag has to say that an unknown level also passes the flag on, now to the retry thread.

getBatteryInfoUsingAT has a hole: when the device is null it returns without calling releaseBatteryLock. Nothing else will clear the flag after that, so every later query just logs that the lock is held. That path now releases the flag and closes the HEADSET profile proxy. The failed-socket path and closeConnection close the proxy too, so each exchange gives back the proxy it was handed. Closing it in closeConnection looks right, because nothing uses the proxy after the socket is gone. In reconnect, a failed connect only set the socket variable to null and never closed the socket. A small helper can close it, log any close error, and return null, so both catch blocks stay one line.

In HeadsetThread the reply is built from the whole 65-byte buffer after the newline is placed at index bytes. That picks up bytes from earlier, longer reads and trailing zeros, which can confuse parsing. Decoding only bytes + 1 characters keeps this read's data and the newline. In the proxy listener, device.getUuids() can return null when nothing is cached. The loop over it is only for logging, so a null check in the loop condition is enough, and the device is still handled.

For scheduling, every call creates a new Timer. The old pollTask is cancelled, but the old timer's thread lives on. I keep a single static Timer, created lazily, and schedule the new task on it. One thing still needs a look: whether anything calls cancel() on that timer, such as onDestroy. A cancelled Timer rejects new tasks, so it would have to be set back to null.

Tests should pin down two things. Starting with a level of -1 must return well within the retry window. When the level later becomes 70, the notification must show "Battery: 70%" once the handler message is processed, which means idling the main looper while the retry thread runs. A device whose UUIDs are set to null must still end up as the configured device after a start.